Equality checks in this code go through several different helpers: kr0.m here, and elsewhere Checks.areEqual or ObjectsUtil.m. A reader cannot tell at a glance that they are all the same null-tolerant equals, or whether one of them differs. I want every such comparison to use the single standard equality check from the Kotlin runtime. Behaviour must stay exactly as it is. That covers node matching, composite-key writes, theme lookup by id, and the active, pending and paired flags. The code should read the same way everywhere and be easier to trust.

In this class every value comparison goes through kr0.m. It appears many times in the layout-node setup blocks, where the composite key hash is written via kc.p. That write happens only when composer.S is set or when composer.K() differs from the hash. kr0.m also appears in the traversal code that matches eg2 nodes: node.s() must equal other.s() and the classes must match exactly. It is used again in the loop that finds a ThemeProject by info.id, and in the check that keeps a paired device only when its deviceId matches the paired id state. Finally, it computes isPending and isActive from the pending and active id states. From how it is called, kr0.m is probably a two-argument, null-tolerant equals. The name says nothing, and other files use Checks.areEqual or ObjectsUtil.m for what looks like the same job.

The problem is readability and consistency, not a wrong result. Each unclear helper makes a reader stop and check whether it is reference equality, a null-safe equals, or something stranger. With three names for one idea, that check has to be repeated in each file. The Kotlin runtime already provides Intrinsics.areEqual, which is the usual form for this comparison. Pointing every call site at it gives one well-known meaning.

I could rename kr0.m or add a small local wrapper, but either would still leave the project's own helper alongside the library one. Calling the runtime function directly removes the question altogether. Before I swap anything, I still need to look at kr0.m's body and confirm it matches areEqual. That means: null equals null, null never equals a non-null value, and otherwise the result of the first argument's equals. If kr0.m does anything else, for example a reference comparison, then the key-hash write or the ThemeProject lookup would change behaviour, and the replacement would be wrong.

The edge cases that matter are nulls and boxed values. pendingIdState and activeIdState can hold null, so isPending and isActive depend on null-versus-string giving false. composer.K() returns an Object while the hash is probably an int that gets boxed, so the comparison must use value equality and not identity. areEqual does that through equals. In the traversal code only the s() comparison changes. The node.getClass() == other.getClass() requirement stays as it is, so a subclass with an equal s() is still skipped.

Each file I touch needs the kotlin.jvm.internal.Intrinsics import. The same replacement goes into the other classes that use kr0.m, Checks.areEqual or ObjectsUtil.m, such as the settings, discovery, entry and NSD listener code. Once the call sites are moved, I should search for remaining callers of those helpers to decide whether they can be removed. I won't assume they are unused.

A test should fix the null behaviour. With a null pending id and a real itemId, isPending is false. With equal ids, isActive is true. A paired device whose deviceId differs from the paired id state yields no name, while a matching one keeps it. The composite key is written on insert or when the remembered value differs, but not when an equal boxed value is already stored. The node search still returns only an exact-class match with equal s().